The game search screen behaves wrongly. It first shows a list of recommended games, but what it displays does not reliably match what was just fetched. A slow recommended load can replace the results of a search the user has already run. Scrolling to load more rows always fetches search-style data, even while the recommended list is showing. When the server replies with an error, its message is thrown away and the user sees nothing. The list should always show the data for the current mode, and server error messages should reach the user.

The initial load and the search each post a runnable to `MyApp.handler`. Both runnables check and hand `list` to `adapter.setData`, but the data just fetched is held in `tmp`. So the adapter is probably being fed something other than the fresh result, and the empty-result check in search tests the wrong variable too. I switch both runnables to `tmp`. I also keep the null meaning the existing comment describes: a null result keeps the current rows, and an empty list shows "无搜索结果".

The screen has two modes but no record of which one is active. I add a `searched` boolean that starts false and is set to true when a search begins, next to the existing reset of `pageNo` and `canpaging`. That one flag handles two problems. First, the recommended load only applies its result while `searched` is still false, so a late response cannot overwrite search results. Second, `RefreshListTask.doInBackground` uses it to pick `getListData` for search paging or `getRecommendListData` for recommended paging. A separate mode enum would also work, but with only two states a boolean is enough. Once set, `searched` stays true, which I think is right, because after a search the screen only ever shows search results.

In the response parsing, the failure branch calls `resultObj.getString("msg")` and discards the result. I pass that string to `ToolUtils.showmsg` so the user sees it.

A test should check three things. A delayed recommended response must not replace search results. Paging before any search must request recommended data. A server failure must display the `msg` text.